The grid divider decoration calls an unclear RecyclerView method, x0, to get a child's position. That name doesn't match the public RecyclerView API, so the code is hard to read and fragile. Both position lookups should use the documented public call, with the same behaviour.

In GridDividerDecoration, isLastColumn and isInLastRow both get a child's position through parent.x0(child). The value is used as an adapter position. isInLastRow checks it against count - lastCount. isLastColumn compares it with spanCount to skip the vertical line for the last column; the comment's example is positions 2, 5 and 8 with 3 columns. The public method that returns this value is getChildAdapterPosition, so I use it in both helpers. I keep the arithmetic as it is, since the problem is the call, not the logic.

The same kind of call shows up in DividerItemDecoration (state.d(), manager.D3(), spanSizeLookup.e and d). Those become getItemCount, getSpanCount, getSpanIndex and getSpanGroupIndex in the same pass. Other files probably need the same fix. One edge case: getChildAdapterPosition can return NO_POSITION for a child that is being removed. I note it but don't handle it here. A test should check that in a 3-column grid, items at positions 2, 5 and 8 get no vertical divider, and that items in the final row get no horizontal one.